If I open Settings, go into the personal profile and change my name or address, then go back, the previous screen still shows the old name and address. The sex change already comes through, but name and address do not. The caller should receive whatever was last saved, so the profile screen stays current without a restart.

When the user leaves Setting, either through the back button's onClick or through the second return path further down, and flag is 1, the result intent is built with result code 8. That intent carries the name and tadd fields captured when Setting started. Sex is the exception: it is already reread from the USERINFO preferences at that moment, so an edit made in Person reaches the caller. Name and address have no such reread. Person probably saves them to preferences, but the snapshot in the fields is stale by then.

I'll treat them the same way as sex and read them from share when building the intent, using the "name" and "useradd" keys. The old field values stay as fallbacks, so that if nothing was saved the caller gets what it got before. Both return paths build the same intent, so both need the change. I'll also update the comment, which currently speaks only of sex. I still need to confirm that Person writes to the same preferences file under those exact keys. A test should go About, then Setting, then Person, edit the name and address there, go back, and check that the result intent carries the new values.